Several classes use numbered placeholder names for fields and locals, such as activity2, displayName2, displayName3, arg2, entry2, tagName2 and videoId2. In the embedded-activity post view, the field holding the parsed activity is called activity2. That sits awkwardly next to the inherited activity context passed to Glide and to the detail screen, and readers have to trace the code to tell the two apart. I want these renamed to names that say what they hold. Behaviour must not change at all: the same parsing fallback, the same visibility rules and the same click handling.

The post view class named Activity parses the post's embedded JSON into a field called activity2. It first tries a bare ActivityDTO. If that yields null, or an object without an activity id, it falls back to ActivityListResponse and takes getActivity() from it, which may itself still be null. It returns early without refreshing if the response is null. The same class also uses a field named activity, the context handed to ForumUtils.loadGlideInto and ActivityDetailActivity.actionActivity, and it is itself a class named Activity. With three things all called some form of "activity", the trailing 2 is the only cue that this field is the embedded DTO. That cue is easy to misread.

I'll call it embeddedActivity. It matches the source, getEmbeddedJson, and separates it from the context field without inventing new vocabulary. I considered activityDTO, but the type already says that. "Embedded" tells the reader where the data comes from, which is what actually distinguishes it. I'm not touching the existing field named activity. It is probably inherited from PostView and used across sibling views, so renaming it would widen the change beyond this class.

Every use has to move together. That covers the parse assignment and the null or missing-id check, the fallback assignment, and the guard at the top of refreshViews. It also covers the subject, start time, stop time, location and poster URL reads, plus the null guard and toJson call in the click handler for layout_options. The existing comments describe behaviour rather than the field name, so they stay as they are. Those are the INVISIBLE-versus-GONE note for the subject, the note that a stop time alone shows no time row, and the note that the default cover serves as the placeholder. I'll leave embedStyle and its check for 3 alone. The second parse re-reads post.getPostDTO().getEmbeddedJson() instead of using the local embeddedJson. That is a little untidy but harmless, and I'll keep this to naming only.

The same cleanup applies elsewhere. In BindResultActivity, arg2 holds the UserInfo JSON from the bundle, so userInfoJson fits. PostEditorActivity's displayName3 and NewTopicActivity's displayName2 both come from the "displayName" intent extra and feed the title view and setTitle. Both become screenTitle. The intent key stays "displayName", because callers pass it by that name. In GsonRequest, entry2 in the header-logging loop becomes headerEntry.

VideoUtil is the one place where the order of renames matters. The int currently called videoId is really the column index, and the parsed long is videoId2. I'll rename the int to idColumnIndex first, so that videoId is free for the long. The log string already says "videoId =", so it then reads correctly. In EditAttachments, tagName2 is what getTagName() returns, and it stays null under the first three constructors. I'll rename it to reportedTagName in the field, the constructor parameter and the assignment, and update the comment in getTagName to match.

All of these are private fields, locals or parameters, so no public signature changes. A Java parameter rename does not affect callers. Gson serialisation of ActivityDTO is unaffected because the DTO itself isn't touched. Tests should pin the behaviour down. A bare activity JSON with an id renders subject, time, location and cover. A wrapped list response is used as the fallback. A JSON that parses as neither leaves the views unchanged. An empty subject makes the view INVISIBLE, not GONE. A stop time without a start time hides the time row. Tapping the options layout opens the detail screen only when embedStyle is 3. Beyond that, a clean compile is the main check.